Subclasses of BaseListAdAdapter<T> get their data as an untyped Any in bindItem, so every implementation has to cast each item to its own type itself. The hook should hand them the adapter's element type directly, giving compile-time type checking and removing the casts.

BaseListAdAdapter is generic over T : Any, yet the abstract bindItem takes item: Any. In onBindViewHolder, the ItemViewHolder branch pulls items[position] and passes it straight through. That list holds more than T, probably ad placeholders too, since the adapter mixes ad slots with regular rows. So the element it yields is not statically a T. I want bindItem's parameter to become T, so subclasses work with their real model type.

Since the compiler can't prove items[position] is a T, I cast it at the one call site as T, with @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, but the ItemViewHolder branch should only run for content positions, which hold T. An ad entry reaching that branch would then fail inside the subclass rather than here. Every subclass overriding bindItem must change its signature from Any to its T and drop its own casts; those overrides still need a look. A test should confirm that item rows bind with the correct T instance while ad rows still go through the ad path.